Theme promotion pages opened through the quick pull-load screen bind every row as a goods card, because the list manager falls back to goods binding whenever the fragment supplies no binder. The promotion's banner and title rows need their own binding, so the page shows them correctly.

QuickPullLoadManager builds its BaseMultiTypeAdp with itemBinder when one is given and otherwise a GoodsItemPresenter. QuickPullLoadFrag passes no binder, so any list it hosts, the theme promotions included, gets goods-card binding for all rows. PromotionsPresenter is moving to a PromotionsPL loader that builds the banner and title rows and knows how to bind them. The manager needs a way to ask the presenter for that. I'll have BasePullLoadPresenter expose an open itemBinder() returning null by default. The manager then tries the explicit binder first, then pullDataSource.itemBinder(), then goods cards. Putting this on the presenter keeps QuickPullLoadFrag generic and avoids a per-type switch there.

Presenters that don't override itemBinder() keep today's behaviour, since null still falls back to GoodsItemPresenter. An explicit binder still wins over the presenter's. PromotionsPresenter probably needs an override that returns its loader's binder; that still needs wiring.

A test should check three things. With no fragment binder, a promotions list binds its banner rows through the presenter's binder. A plain list still gets GoodsItemPresenter. A passed itemBinder overrides both.